The codebase uses two names for the same "run this off the main thread" helper. This file calls ThreadUtils.runInBackground, while other code already calls execute and runOnUiThread. Background dispatch should use one consistent name everywhere so callers stop mixing spellings and the helper can be tidied up.

RevisionTextLoader sends its work off the main thread in two places. One is the latest-revision path, which starts LoadLatestRevisionTask. The other is fetchRevisionText, which starts FetchRevisionTextTask. Both go through ThreadUtils.runInBackground. The rename is project-wide. Each runInBackground call becomes ThreadUtils.execute, and RevisionManager's runOnMainThread becomes runOnUiThread, which FetchStoryCallback and MemoryCleaner already use. So this file only swaps the method name. The tasks, their arguments and the callback flow stay the same.

I'm not adding a wrapper or keeping runInBackground as an alias. Keeping both names is exactly the inconsistency I want gone. I still need to check that ThreadUtils.execute takes a Runnable and runs it on the same background executor as runInBackground did. Otherwise the threading behind these callbacks would change quietly. After that, a project-wide search should find no remaining runInBackground or runOnMainThread callers, and the build should compile. A test should confirm that fetchRevisionText still delivers the revision text to the PartTextListener.